On the disease details screen in the health encyclopedia, the disease name heading stays blank when a disease is opened from the disease lists or from search. The screen should show the opened disease's name, taken from the backend's answer for that disease, and update when the answer arrives, because users need to see which disease they are reading about.

Today the abstract binding for the disease details layout only exposes the views: tvDiseaseName, tvDepartList, the frame containers and the LockableNestedScrollView. It has no data variable. The impl passes 0 local fields and sets a single dirty flag, so nothing is ever written into tvDiseaseName. The fragment would have to set the text by hand, and it evidently doesn't. I'd rather bind the name in the layout to the HealthEncyclopediaViewModel, since that viewmodel already holds the LiveData for the QueryDiseaseRelateMedicalSubjectTypeListResp. Setting text from the fragment would mean a second observer doing the same job.

So the layout gains a healthEncyclopediaViewModel variable, and the binding gets a @Bindable field, a getter and an abstract setter. The impl then observes one LiveData field and sets the text from the response's diseaseName. Both the viewmodel and the response can be null, so the binding expression has to handle that. The fragment also has to set the viewmodel and a lifecycle owner, or the LiveData won't push updates; that still needs checking. A test should open a disease and assert that tvDiseaseName shows its name.